The same synthetic leftward swipe gesture is written out twice in our Robolectric tests: once in the chat message tests, to open a row's delete menu, and once inline in the Plus subscribe tests, to turn the card pager. Tests should share one swipe helper so the gesture stays consistent and new tests can reuse it.

Today ChatMessageFragmentTest has a private swipeLeft that idles, then dispatches seven MotionEvents through the view's rootView. They are a DOWN, five MOVEs and an UP, with x going from 90% of the width leftward in steps of 16%, clamped at step 5, and each event 16ms apart. It then idles 500ms. PlusSubscribeActivityTest repeats the same loop inline against rvPlusSubscribe but skips both idles. TestApp already holds the shared gesture helpers such as tap and idle, so the swipe belongs there as a public function that takes any View.

I'm keeping the chat version's behaviour, idles included. The extra idle before and after the Plus swipe should be harmless, because that test already polls with until for the SVIP text. I could add parameters for distance or direction, but neither caller needs them. Both test files then drop their SystemClock and MotionEvent imports and call TestApp.swipeLeft. The existing delete-row and VIP-to-SVIP tests cover the helper, and they should still pass unchanged.